In the masked text field, pressing Backspace with the caret just after a mask literal (such as a separator) appears to do nothing. The formatter re-inserts the literal, so the user is stuck. Backspace should skip over literals and delete the previous digit, so editing masked values feels natural.

The filter in MaskedTextField's TextFormatter takes the proposed text from change.getControlNewText() and strips it to digits with replaceAll("\\D", ""). It also counts the digits before the caret and then probably reapplies the mask. When Backspace removes a single non-digit mask character, the digit string stays the same. Re-masking restores the literal, so the keystroke has no visible effect. The fix has to happen before the proposed text is computed. A Backspace is a deletion with empty replacement text, a range length of one, and the control caret sitting at getRangeEnd(). If the deleted character in getControlText() is not a digit, I widen the range leftward to the nearest digit and cover it.

I walk left past every consecutive non-digit, because masks can have adjacent literals such as ") ". I widen the range only if a digit exists before them. If none does, I leave the change as it is and the re-mask restores the literals. Checking the caret against the range end keeps forward Delete as it is, and the range-length check keeps multi-character selection deletions as they are. I also move the caret to the new start so the digit-count logic sees the correct position. Tests should cover Backspace after a single literal and after a run of literals, Backspace at the start of a literal-only prefix, forward Delete on a literal, and a multi-character selection delete.